The status adapter that shows native ads is still full of casts that are no longer needed now that findViewById is generic. There is also an import that serves no other purpose. These trigger lint and IDE warnings and clutter the ad-binding code. The same cleanup is going on across the app's activities and fragments. Behaviour must stay exactly the same.

In StatusAdapter2, PopulateUnifiedNativeAdView passes (MediaView) adView.findViewById(R.id.ad_media) to setMediaView. The view holder code casts view.findViewById(R.id.fl_adplaceholder) to FrameLayout before assigning it to adContainer. Generic findViewById already infers the target type from the parameter or the field. So both casts are redundant, and the MediaView import exists only for the first one. Dropping the casts and the import removes the warnings without changing what is looked up or assigned.

I'm keeping the cast on adContainer.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams is not generic, so that cast is still needed. One edge case to keep in mind: a type mismatch used to fail at the explicit cast and will now fail at the implicit one, so a wrong layout id still fails the same way. The other activities and the fragment get the same treatment in step. A useful check is that the project compiles with no unused-import or redundant-cast warnings in this adapter, and that a native ad still renders in the placeholder with its media view attached.